The libcore dialog button class and the JSON callback interface have moved to new names and locations. TopicActions still imports the old ones, so it no longer compiles. Update it to the current library API so the build works again. The dialog's two buttons must keep their behaviour.

TopicActions imports JsonCallback as a nested type of ApiCallbacks. It builds its confirmation dialog's buttons from DialogButton: it creates btn1 and btn2, sets their text from string resources, and passes them to dialog.setButton at positions 0 and 2. The library has been reorganised. JsonCallback now lives under NetConfig, and the dialog button type is now ButtonStyle. The old names no longer resolve, so compilation fails.

I considered keeping an alias or shim in libcore. I chose not to, because the other callers are already being moved to NetConfig.JsonCallback. Those callers came from a scatter of different owner classes, such as NetRequest, HttpRequest, ApiRequest, NetCallback and NetCallbacks. Pointing every one at a single name is the goal. The fix here is therefore to update the two imports and the two constructor sites, and change nothing else. I still need to check that ButtonStyle keeps a no-argument constructor and setText, so btn1 and btn2 behave as before. I also need to check that nothing else in the file still uses ApiCallbacks or DialogButton. The real test is a clean compile, plus a quick manual check that both dialog buttons still show their text.